The preview event listener for the relation "send action" screen still uses the picture selector's `LocalMedia1` type. The rest of the screen is moving to the library's `LocalMedia`, so the listener falls out of step with the activity it serves and probably stops compiling. It should use the same `LocalMedia` type while behaving exactly as before.

Today `RelationSendActionActivityPreviewEventListener` imports `com.luck.picture.libs.entity.LocalMedia1` and overrides `onLongPressDownload(context, media: LocalMedia1)`, returning false so the long-press download is not handled here. The activity, its view model, `RelationImageData` and the comment fragment are all switching to `LocalMedia` and `SelectMimeType` in the same `libs` package. This listener must follow, because it overrides a method of `OnExternalPreviewEventListener` from that library. I only change the import and the parameter type. The false return and the rest of the body stay as they are.

One thing needs a check. The inline listener in the activity declares `media: LocalMedia?` as nullable, while this class keeps it non-null. I should confirm the interface accepts that, since a null media would otherwise fail at the call boundary. I also have to make sure nothing in scope still imports the older `com.luck.picture.lib.entity.LocalMedia`, which would clash with the new name. The test file had both imports and now keeps only the `libs` one. That test wraps a `LocalMedia` photo in `RelationImageData(mLocalMedia = ...)` and passes that list to `send`, which takes `List<LocalMedia>`, so it does not line up with the send path as the types stand.